The composable lambdas that decide whether to redraw or skip their content call composer methods with unclear one-letter names (S, U, a0, t). That makes the skip logic hard to read and check. They should use the readable Compose runtime API, and redraw and skip behaviour must stay the same.

Here the lambda computes shouldCompose from (changed & 3) != 2, takes forceBit from changed & 1, and passes both to composerImpl.S. If S returns false, it calls U, which skips the group and keeps the previous output. I am replacing this with the documented pattern: compose when shouldCompose is true or when composerImpl.getSkipping() is false, and otherwise call skipToGroupEnd. I am reading S as doing that same check, but I still need to confirm that it does not also act on forceBit. After the change forceBit is no longer passed anywhere. Probably it can be left or removed later. The MaterialTheme call and its rememberComposableLambda content stay exactly as they are.

The sibling lambdas get the same treatment. In them, a0 becomes startReplaceGroup and t(false) becomes endReplaceGroup, and the start and end calls must stay balanced in every branch. A test should pin down two cases. When changed is 2 and the composer is skipping, the content is not recomposed. When the parameters changed, or the composer is not skipping, it is.